If the background writer thread of ParallelGZIPOutputStream fails, callers can block forever in write or flush waiting for a free slot. The failure is also only logged at close, never reported. Writers should stop blocking once the writer thread is gone, and close should surface the writer's exception as an IOException. Right now a compression or I/O error can be silently lost.

Today writeToStream counts down startSignal before it sets threadRunning, so anyone woken by that latch can briefly still see the thread as not running. Setting the flag before the countdown closes that window. The bigger problem is the finally block. It counts down doneSignal and clears threadRunning, but it never touches availableSlotsSemaphore. Slots are presumably handed back only as this loop drains futures, so once it exits, whether by error or normally, any write or flush waiting on a slot probably blocks forever. I'd rather release a large number of permits, Integer.MAX_VALUE / 2, than add a liveness check to every acquire site. Half of MAX_VALUE leaves room for the normal releases still in flight without overflowing the permit count. Callers that wait on slots should still be checked to confirm they then notice the closed or failed state and don't silently queue work.

In close, a stored writeToStreamException is currently only logged. I'll rethrow it wrapped in an IOException so the failure reaches the caller. A test should make the underlying stream throw mid-write, then check that later writes and flushes return rather than hang, and that close throws an IOException whose cause is the original exception.